The activity records screen never asks for the user's body weight, though activity calories are worked out from it. A dismissible promotion card should ask for it while no weight is known, leading to a step that takes the weight in kilograms, or in pounds for imperial users. The aggregated records fragment, which builds its view per view type, also has to recognise these new views.

Today ActivityRecordAggregatedFragment builds its view with a `when` over a class. ModifyActivityViewMvc maps to ModifyActivityViewMvcImpl, and ActivityRecordAggregatedViewMvc maps to the implementation that gets the chart dependency. Each branch inflates with `dependencies.layoutInflater` and `container` and casts to ActivityRecordAggregatedViewMvc. The promotion card, the kilogram step and the pounds step each get their own fragment, view interface and view implementation. So I add one branch for each of the promotion, provide-weight and pounds views, following the same shape, plus the imports. I place them above the chart branch, so that branch and its comment about the chart stay as they are.

One thing needs a look. The subject of the `when` is the constant ActivityRecordAggregatedViewMvc::class, so as written only the chart branch can match. I am copying the ModifyActivityViewMvc pattern, not fixing how the subject is chosen. If these branches ever become reachable, the casts only hold if the new implementations also implement ActivityRecordAggregatedViewMvc, and I should check that. The new fragments inflate their own views, so this dispatch is not their only entry point. A test should check that the chart branch still produces the chart implementation. If the subject later becomes variable, it should also check that each new class yields its matching implementation.